The HTTP client that logs full request and response bodies at debug level redacts the authorization header by means of a hand-typed "Authorization" string. That header name should come from the shared, standard constant, so that a typo can't silently stop the redaction.

Today AbpHttpClient builds an OkHttpClient with a HeadersInterceptor and an HttpLoggingInterceptor at Level.BODY, which forwards every line to logger.debug. It calls redactHeader("Authorization") so the header value does not land in debug logs. The behaviour is right, but the name is a bare literal. Spring's HttpHeaders.AUTHORIZATION holds the same value, and using it keeps header names consistent with the rest of a Spring codebase. OkHttp matches redacted header names without regard to case, so the exact spelling of the constant is not a concern.

The fix is small: import org.springframework.http.HttpHeaders and pass HttpHeaders.AUTHORIZATION to redactHeader. I could define a local constant instead, but that just moves the literal. The Spring dependency is probably already on the classpath, since this code uses Spring-adjacent types, but I should check that. A test could capture the logger output for a request that carries an Authorization header and assert that the value is replaced while other headers stay visible.